Push notifications in the GCM intent service are built with the deprecated Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide setLatestEventInfo, so the service fails to build there. Notifications need to be built through a supported API while looking and behaving as they do today.

Right now the service creates a Notification from the icon, message and timestamp, then fills in the title, text and PendingIntent with setLatestEventInfo. After that it sets FLAG_AUTO_CANCEL and posts with the fixed id 0. Both the three-argument constructor and setLatestEventInfo are deprecated, and setLatestEventInfo is gone from newer SDKs, which is why the build breaks. I'll build the notification with Notification.Builder, mapping each old input to its builder setter: setSmallIcon for the icon, setTicker for the message, setWhen for the timestamp, setContentTitle and setContentText for title and message, and setContentIntent for the intent. Then I call build().

I'm keeping the existing flags line on the built object rather than switching to setAutoCancel, because it's the smallest change. Object creation moves below the PendingIntent, since the builder needs it. Notification.Builder's build() needs API 16, so I still need to check the minimum SDK; NotificationCompat would be the fallback if it is lower. A test should confirm that the posted notification keeps the title, text, icon, content intent, auto-cancel and replace-by-id-0 behavior.